The product, service, place and PPOB list editors each use their own names for the same per-slot image state: the picked image and the "upload still in progress" flag. This keeps them from sharing the list model and request code. They should all use one naming, with image submit behaving exactly as it does now.

Right now the product update listener, after a successful save, rebuilds `fragment.product.uploadPending` as a five-slot array. For each slot it checks `fragment.product.images[i]`: a filled slot is flagged true and `uploadImage` starts, and an empty slot is flagged false. The comment there says every flag must be set before `finishIfSaved` runs. Service and place do the same work under the same names, and PPOB under other names (`uploadedFlags`, `imageBitmaps`). So the underlying model is probably being unified on `imageUris` and `availability`, and `UpdateProductRequest` gives way to a shared `UpdateListRequest`. I'm keeping that target naming across all the editors. `availability` is an unclear name for "upload pending", but consistency matters more than a separate per-editor rename.

The logic must stay the same: the array is still five slots, filled slots go true and start an upload, and empty slots go false. Every reader of the old fields has to move together, including the crop result handlers, the form validation check on slot 0, and the finish checks. Any remaining reader of the old names still needs a look. A test should check that only filled slots upload, and that finishing waits until every true slot clears.